The payment information screen crashes while it fills its default placeholder text. Three fields are cast to the wrong view type: card type, expiration month and expiration year. The screen should open and show "Card Type", "Expiration Month" and "Expiration Year" in those fields without a ClassCastException.

In the branding block of PurchasingPaymentInformationFragment, tv_card_type, tv_expiration_month and tv_expiration_year are cast to BSKerningTextView before setText is called. The card number and CVV views are already cast to EditText. The layout probably declares the three tv_ views as EditText too, despite their tv_ prefix. If it does, the casts throw at runtime. I will cast all three to EditText so every field in the block is handled the same way. The tv_ prefix is misleading, but I am leaving the ids alone, because renaming them would touch the layout and any other code that looks them up.

Before settling on EditText, I still need to confirm the real widget class in the purchasing layout. If any of the three views were actually some other class, that cast would fail just the same. The calls themselves do not change: setText with the same literal strings. The new Robolectric LayoutsTest inflates layouts and checks that each looked-up id exists with the class the code casts it to. Its row for the purchasing layout should list those three ids as EditText, so this mismatch is caught without running the screen.